When several virtual users run at once, each in its own test instance, a second user can send its first request before the first user has finished building the shared executor and cookie cache. That request goes out without the seeded cookies, and the two users can also replace each other's arrays. Every user's requests should use the shared state only after it is fully built, with its seeded cookies in place.

Right now executeRequest tests m_httpExecutor and m_httpCookieCache for null with no lock, then calls initializeTest. That method is synchronized, but on the instance. Since each test method gets its own EclipseTest instance, the lock never makes two users wait for each other. The static fields are probably assigned before they are filled (the cookie cache seeding through populateCookieCache is the likely slow step). So a second user can find both fields non-null, skip initialization, and send a request against a cookie cache that is still being seeded.

Simply making initializeTest lock on EclipseTest.class is not enough, because the null check would still run outside the lock and could see half-built arrays. So I put the check and the call together in a synchronized block on EclipseTest.class inside executeRequest, and drop the instance-level synchronized. Each request then takes the lock briefly, which should be cheap next to the HTTP call. Any other caller of initializeTest would lose its guard, so that still needs a look. The Javadoc has to say that the caller holds the lock. A test should hold the first user inside populateCookieCache, wait until the second thread is BLOCKED, then let seeding finish, and check that both requests carry the seed cookie.